Several fields that hold pushed screens have names that say the wrong thing. In the item menu, the sub-screen built each time the item tab opens is called `cancelButton`, though it is a whole tabbed screen and not a button. In the settings panel, the four menus opened for saving, loading, volume and movement speed are called `saveBtn`, `loadBtn`, `editBtn` and `deleteBtn`. The last two have nothing to do with editing or deleting. Anyone reading the listener callbacks has to reconstruct what each field really is. Please give them names that match what they hold. Behaviour must not change.

In the main menu panel, when the active tab is an `ItemMenu`, the code creates a new `TabBar` and stores it in `detailPanel.cancelButton`. It sets the `ItemMenu` as its listener, anchors it, and adds one tab titled with the selected item type. That tab wraps a `GameKeyHandler` content widget, and the item list and message box are laid out inside it. The code then pushes that `TabBar`. So the field holds the item sub-screen itself, not a cancel control. In `ItemMenu`, `onPrevious` compares the incoming widget with `cancelButton` to dispatch on the slot type, and `onNext` pops the screen when the widget matches. Both make more sense once the field is read as "the item screen".

The settings branch works the same way. Case 0 builds a `Menu` headed `Strings.settingNames[0]` from the save summaries and stores it in `saveBtn`. Case 1 does the same for loading into `loadBtn`. Case 2 builds a menu with a single `PercentBarItem` labelled 音量 and stores it in `editBtn`. Case 3 builds a menu with a movement-speed `OptionItem` over the values 4, 6 and 8 and stores it in `deleteBtn`. In `BattlePanel`, the callbacks test `w` against these fields. `onPrevious` does the load and save logic, including the overwrite prompt. `onNext` pops the save and load menus, and for `editBtn` and `deleteBtn` it calls `GameWorld.saveSettings()` before popping. The names "edit" and "delete" hide that these are the volume and speed settings screens, and "Btn" is misleading for full-screen menus.

The cause is only naming, so the fix is a rename. `cancelButton` becomes `itemScreen`, `saveBtn` becomes `saveMenu`, `loadBtn` becomes `loadMenu`, `editBtn` becomes `volumeMenu`, and `deleteBtn` becomes `speedMenu`. One alternative is to add comments next to the existing fields, but then the callbacks still read `w == deleteBtn`. Another is to move construction of these menus into `BattlePanel` and `ItemMenu`, but that is a larger structural change the task does not ask for. I keep the types, access level, declaration order and construction code exactly as they are.

Every reference has to move together. In `ItemMenu` that means the field declaration and the comparisons in `onPrevious` and `onNext`. In `BattlePanel` it means the four declarations and all comparisons and `getSelectedIndex` calls in both callbacks. In the main menu panel it means every construction, configuration and `pushScreen` call for these fields. The fields are package-private, so other classes in the package could also touch them. I'll search the project for the old names before I finish. A missed reference will fail to compile, so nothing can be half-renamed silently.

Some edge cases depend on object identity. The callbacks dispatch on `==` against the fields, and each open builds a new instance. The rename must keep each field assigned before it is pushed, as it is now, so that the listener sees the same object. The `fileList` field in `BattlePanel` is already well named and stays untouched. The unrelated fields `view`, `itemList`, `messageBox` and `slotMap` in `ItemMenu` also keep their names.

Checks:
- A build proves every reference was updated.
- Opening the item tab still shows the typed list and message box, and backing out pops it.
- Save and load still go through their slots, including the overwrite prompt on an occupied slot.
- Leaving the volume and speed screens still calls `saveSettings` and pops back.